The abstract data binding class for the mentor list activity can't be created on its own today. It only has a constructor that an Impl subclass calls, so an activity has no direct way to inflate the `activity_mentor_list` layout into this binding, or to bind an existing view to it. The same gap exists in the other layout binding base classes. Callers should be able to inflate or bind through the binding type itself, the usual data binding way, with an optional binding component. That keeps screen code short and typed.

Right now `ActivityMentorListBinding` is an abstract `ViewDataBinding`. Its constructor takes the view references (`refreshLayout`, `root`, `titleBar`) and stores them in fields, and the Impl subclass fills those from its bindings array. Nothing on the class turns a `LayoutInflater` or an existing `View` into an instance. An activity therefore has to go through `DataBindingUtil` with a layout id and cast the result, or know about the Impl class. What's missing is the standard set of static factory methods.

I'll add the usual family of static methods. There are four `inflate` overloads: with parent and attach flag, and without, each with and without a component. There are also two `bind` overloads. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_mentor_list`, and `bind` goes through the inherited `bind(component, view, layoutId)` and casts the result. The no-parent form passes null and false, so the inflated view isn't attached anywhere. Keeping all these as thin wrappers means the lookup from layout to Impl stays in the central mapper instead of being copied into each class. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. `R` comes from `com.jalderen.app.android`, which I should confirm matches the resource namespace.

The same block goes into the other base bindings (`FragmentMainBinding`, `ItemTaskListBinding`, `ContactRvEmptyBinding`, `ItemOfficialBinding`, `ActivityArticleEditBinding` and others). Each one uses its own layout id and its own cast. A test should inflate each binding and check the concrete type and non-null view fields. It should also check that `bind` on a view from the wrong layout fails instead of returning a mismatched binding.